The tasbih widget service crashes whenever it is started without a list of widget ids. This happens when Android restarts it after killing it and hands it no intent, or when a caller leaves the ids out. In those cases the service should do nothing quietly instead of failing.

Right now onStartCommand reads EXTRA_APPWIDGET_IDS straight off the intent and loops over the array. The code comment even says the caller must supply it. Two paths break that. A sticky restart delivers a null intent, so calling getIntArrayExtra throws. A caller that omits the extra gets a null array back, and the for-each loop throws on it. Either way the service dies, not just the refresh.

I'll guard both: use null for the ids when the intent is null, and loop over an empty array when the ids are null. Then no widget is touched and the method carries on as before. I'm skipping an early return so the rest of onStartCommand keeps a single path. Whether the return mode should stay sticky still needs a look. The provider test that sends the system update and a Count tap with both ids should keep passing. A service test should start it with a null intent and with an intent lacking the extra, and expect no exception.